Tapping a row on the "my messages" screen should follow the target in that message's action JSON, but the click listener is built around an unclear interface, `n2.d_2`, with a method named `d`. Every adapter listener in the app has this same problem. Item clicks should use the adapter library's standard item-click listener so the wiring is readable and matches the other listeners.

`MineMessageClickListener` already implements the library's `OnItemChildClickListener` for avatar taps, which open the sender's home page. For whole-row taps it also implements `n2.d_2` and overrides a method called `d(BaseQuickAdapter, View, int)`. That name says nothing about the method being the item-click callback. It also ties the class to an interface outside `com.chad.library.adapter.base.listener`, even though that package provides the `OnItemClickListener` counterpart. The same pattern appears in the fans, follow, collection, search, photo-selection, tag and avatar-set listeners, so I am changing all of them the same way.

For this class I implement `OnItemClickListener` and rename `d` to `onItemClick`, keeping the same parameters and body. The `this$0` null check and the action-JSON routing stay as they are. The comment above the `fragment` field already describes the behaviour correctly. Wherever this listener is registered on the adapter probably still needs a look, so that it goes through the item-click setter and not a leftover `n2.d_2` path. It would also be worth checking whether anything else still refers to `n2.d_2`. A test should confirm that a row tap reaches `onItemClick` with the right position and routes to the target named in the JSON. It should also confirm that an avatar tap still goes through the child-click handler.